Opening the section menu from the home toolbar should list the menu that comes from remote config, and choosing Lestari should open its submenu. Today the repository does not reliably hand either list to the screen, so users cannot reach those sections.

Right now `MenuRepository` reads `RemoteConfig.lestariMenu` and `RemoteConfig.menu` as plain properties. It maps each entry through `toMenuUiModel`, and `mapNotNull` drops any entry that maps to null. On the Lestari branch it then passes `response.U()` to `onSuccess` rather than the list itself. What `U()` does is unclear to me. The plain branch passes the list straight through, and I see no reason the Lestari list should be handled differently.

I will read both menus through `RemoteConfig`'s getter functions, which `RemoteConfig` probably has to expose, and I still need to check that side. The Lestari path will then hand `response` to `onSuccess` unchanged.

The existing behaviour of each `try` block stays as it is. An exception from `onSuccess` is caught by the same `try`. On the Lestari path that ends in `onFailure` with a 503 "Lestari List Channel" logger.

The test should launch from the launcher with a stub server. It waits until `getMenu()` is not empty, then opens the toolbar menu entry. It should assert that the destination is `menuFragment` and that remote entries such as "Kolom" appear. It should also check that the Lestari submenu opens and that a channel's article list fills in.